File entries built during a working-copy scan have no repository item, no lock, no last-changed revision and no column values. Directory entries are getting them, but files are not. As a result, file rows cannot show author, committed revision, date or size, and they cannot act on the repository item or the lock. Files should carry these details too.

Today ItemBuilder's setUrl stores the URL along with the switched and external flags, but it never derives a branch URL. Nothing on the builder fills the info, lock, committedRevision or properties fields for a file. The info field is typed NodeInfo, while Entry, PathNode and StatusBuilder are moving to LockInfo. So I am retyping the field to LockInfo and deriving branchUrl in setUrl, as StatusMapper does for directories. I am also adding a single setter that takes the item, the lock, the last-changed revision and the column PropertyStore together, so ScanOutput fills them in one call rather than through four separate setters.

ScanOutput computes the values. It builds the item with StatusMapper.infoOf. When that returns null and the file was copied with history, it falls back to the copy source. It sets the lock only when the status is flagged. A null URL must leave branchUrl null. A test should check that an added-with-history file gets its copy source as info, that an unflagged file has no lock, and that a negative last-changed revision yields a null committedRevision.